Screen tests hosted in the test fragment host activity behave unlike a real phone. Under Robolectric, a list's search field grabs focus on its own once the data arrives, so the keyboard or focus state differs. Tests should see touch-device focus behaviour, as on a phone.

Right now FragmentHostActivity sets the theme, calls super.onCreate and installs a FrameLayout container, and nothing touches touch mode. Robolectric adds windows outside touch mode, the way a D-pad device would. In that state the framework gives focus to the first focusable view whenever a focusable view appears or the focused one hides. For a list screen, the first focusable view is probably the search field, so it takes focus as soon as the data loads. A phone stays in touch mode, so this never happens there, and tests then check the wrong state.

The simplest fix is to put the instrumentation into touch mode before the window exists: I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the very top of onCreate, ahead of setTheme and super.onCreate. Clearing focus in each fragment or making the field non-focusable would hide the symptom and drift from production behaviour. A test should load data into a list screen and check that the search field is not focused.